The product-detail shimmer sections no longer compile against the shared list base class and item catalogue. Placeholder items, the item/loading accessors and the empty-state binding helper have all moved. The specification section needs to build again with its placeholder, loading state and first-item binding behaving as they do today.

Right now ProductSpecificationAdapter imports ProductDetailItem from the old `productadapter` package and returns `SpecificationLayout` as its placeholder. It overrides `getItems()` and `isLoading()` as functions and binds the empty state through `withItems(specifications, SpecificationBinder(...))`. The base `ShimmerSection` now appears to expose `items` and `isLoading` as overridable properties. ProductDetailItem probably lives in `app.productdetail.adapter` now, with the specification entry named `ProductSpecItem`. The old helper seems to be replaced by an `applyToFirst` extension on the list. Sibling sections such as ads, installment, freight, manuals, dimensions and marketplace are being moved the same way, so I keep the same shape here.

I turn `items` and `isLoading` into getter-backed properties over `specifications` and `visible`. Keeping `get()` matters because `visible` changes after `onItemsChanged`. A stored value would freeze it. I switch to `specifications.applyToFirst(SpecificationBinder(...))`. I still need to check that `applyToFirst` does nothing on an empty list, as the old binding likely did. A test should pin down the placeholder item, `isLoading` reading true before items arrive and false afterwards, and the binder receiving the first specification.